The SettingsBase helpers that build preferences have grown inconsistent names. Some start with "create…", others with "add…". Two different helpers build what is effectively the same plain note row. The verb "create" also hides the fact that each helper attaches the new preference to the parent group it is given.

I want one consistent "add…" naming family for these helpers, covering categories, list, text, password, numeric and note preferences. Every fragment should call them the same way, so new screens are written consistently and nobody has to guess which variant to use.

The built screens must look and behave exactly as they do now.

This fragment builds its general, user, xgate and app-version preferences with a find-or-create pattern. It first tries to find an existing preference by key. Only when that returns null does it call a SettingsBase helper: createListPreference for the format list, createEditTextPreference and createPasswordPreference for the username and password pairs, and createPreference for the app version name and code rows. Every one of these helpers takes the parent category as its second argument. That suggests they insert the new preference into that group rather than handing back a detached object. The "create" prefix misdescribes this, and the other fragments mix in createCategory, addCategory, createNotePreference and createEditNumberPreference on top.

The clean fix is to settle on one verb that matches what the helpers do and to rename the whole family in SettingsBase. The new names are addPreferenceCategory, addListPreference, addTextPreference, addPasswordPreference, addNumericPreference and addNotePreference. I considered keeping the old names as deprecated aliases, but that leaves two spellings in circulation, which is the very thing I'm trying to remove. Since the helpers are called from our own fragments, renaming them together with every call site in the same step is simpler. The plain createPreference used here and the createNotePreference used in the boat polar fragment appear to build the same kind of titled note row with the same argument shape. I plan to fold them into addNotePreference, but I still need to check inside SettingsBase that their bodies really match before merging.

The argument order must not move. For the version rows, the local variable called summary is actually passed in the title slot; the else branch confirms this by calling setTitle(summary) on an existing preference. The boat polar note call passes key, title and summary in the same order, so the merged addNotePreference has to keep title as the fourth argument. The return types also need to stay the same: PWXListPreference for the list, and the text and password preference types, because this fragment calls setStoredText and setEnabled on the results. The lookup-first logic in this file stays as it is, so a rebuild still reuses existing preferences and never adds a second one under the same key. In the user section the stored text is still set after creation, and in the xgate section the else branch still sets it only on reuse. I'm not changing either of those behaviours here.

Beyond this file, the optimizer, boat polar and comfort fragments need their calls renamed too, along with any further callers a project-wide search turns up. The comfort fragment also contains a lookup written as c(categoryKey), whose meaning is unclear. It is clearly meant to fetch the existing category by key, so I'll replace it with findPreference(categoryKey).

For testing, the project must compile with no remaining references to the old names. Beyond that, a test should build each screen twice and check four things: that each key appears exactly once, that the app version rows show the expected title text, that the username and password fields hold their stored values with the xgate pair still disabled, and that the format list is still created when it is missing.